The multi-link presenter and room-state accessors have names that don't match what they return. The method that looks like it returns the live room id actually returns the presenter's version counter. The method that looks like a host check actually returns whether the local user is a link guest. The per-slot link lookup also has a vague name.

The guest detail view and its sibling views read as if they pass a room id and branch on host status, which invites wrong fixes. I want these call sites to read truthfully while keeping exactly the same runtime behaviour.

In MultiLinkGuestDetailView, ending a link calls MultiLinkMessageSender.endLinkByGuest with liveModel.id, the slot and presenter.getLiveId(). BaseMultiLivePresenter implements getLiveId() by returning its version field, so the third argument is a version, not a room id. Likewise isHost() returns the guest field, which its own comment describes as "is a link guest". The view also looks up the model for its slot through getRoomState().getLinkModel(slot) in several places: when refreshing the operation area, in handleClick, followUser, the follow action builder and onRankClick. The code works, but each of these calls says something false about the data.

I want to rename rather than change what the methods return. The names are what is wrong, and the values feeding the message senders and the role decision are correct. Making isHost() really return host status would invert the role logic at every caller and change which role string is reported.

I also don't want to keep the old names as deprecated aliases. The contract is internal to the multi-link code, and aliases would leave the misleading spelling available. So MultiLinkContract gets getVersion() and isGuest(), BaseMultiLivePresenter implements them, and the room state's lookup becomes getLinkBySlot(slot).

Every caller has to move together, or the build breaks. That covers this view, MultiLinkApplyListDialog, MultiLinkGuestWaitingView, MultiLinkSendVideoView, MultiLinkPlayVideoView and MultiLinkUserManager, including its slot -1 host-entry lookup. That set of callers also picks up other renames that touch the same area, such as getOnlineCount to getLinkCount and addLinkModel to addLink. Anything not yet updated should still be searched for.

The subtle spot is the action builder. The condition `this.isHost || presenter.isHost()` becomes `this.isHost || presenter.isGuest()`. That reads oddly, with a guest being tagged "liver", but it is the same call to the same field, so the outcome is unchanged. I am only renaming here, not revisiting that rule.

A test should pin down three things. First, endLinkByGuest and the other senders receive the presenter's version value. Second, the action role stays "liver" whenever the view's isHost flag is set or the presenter reports a guest, and "user" otherwise. Third, getLinkBySlot returns the same model for a slot that the old lookup did, including null for an empty slot, which followUser and the builder rely on to return early.